The calendar tests in MovementPlanTest locate a day only by its number and whether it is "shown". MaterialCalendarView keeps neighbouring month pages alive, so a search for "6" can hit the 6th of a month that is off screen. That makes picking a day and checking its holiday colour unreliable. The month-following holiday test also only proves that a holiday appears after moving to the next month. It should also prove that the current month's holiday is listed and coloured first, and is gone once the month changes.

Three helpers walk the view tree with nearly the same recursion: `shows` looks for a visible TextView with given text, `clickDay` finds a `DayView` whose text equals a day number and clicks it, and `marked` finds the same kind of `DayView` and checks for a `ForegroundColorSpan`. The day-matching pair only tests the class name, `isShown()` and the text. Inside MaterialCalendarView the months probably sit in a pager that keeps the previous and next pages attached. Views on those pages can still report `isShown()` true, so the first matching `DayView` in traversal order may belong to a month the user cannot see. `clickDay` could then click the wrong date, and `marked` could look at the wrong cell.

The criterion I need is "actually on screen". `getGlobalVisibleRect(new Rect())` returns false for a view clipped entirely out of its parents, which should be the case for off-screen pager pages. I add that check to the matching condition. Comparing month labels or walking the pager's current item would tie the test to the library's internal layout. The visible-rect check relies only on public View behaviour.

Since clicking and checking now share the same lookup, I fold them into one finder that returns the matching TextView or null, keyed by a `LocalDate`. Only the day-of-month is compared, because on-screen visibility already settles which month it is. `pick` waits until the finder returns something, then clicks it. This separates "wait for layout" from the action, so a click that happens to return false no longer leaves it polling. `marked` takes the activity and a date, and returns false when the day is not found. That lets J31 keep using it inside `waitFor` without a null check. The recursion in `shows` and the finder can use the shorter loop form where the ViewGroup test sits in the loop condition, which drops a level of nesting.

J50 builds a holiday JsonObject inline, and it now needs two, so I pull that into a small `holiday(date, name)` helper that adds the row to `backend.table("holidays")`. I set one holiday on the first Monday of the current month and one on the first Monday of next month. After opening the alternative-holiday screen, the current month's entry should be listed and its day coloured. Then `goToNext()` plus idling the main looper should swap the list to "Next Day" only.

One edge case: the first Monday of the current month may already be in the past. That should not matter for listing or colouring, but it is worth a look if the screen filters out past holidays. The immediate `assertTrue` calls after `navigateTo` assume the holiday data is already loaded by then. If that turns out to be asynchronous, they may need to become waits. Dates from trailing or leading days of adjacent months inside the grid are probably hidden, so `isShown` should still exclude them. If the library shows other-month dates in the grid, that needs checking.

The tests should pin down three things. Picking a date clicks the date on the visible page. The holiday colour is read from the visible month. The list follows the calendar in both directions: the old month's holiday disappears, not just the new one appearing.